The per-screen frame classes that route runtime calls back into their owning screen are cluttered and misleading in their dispatch switches. Each case copies the owning screen into a throwaway local before making a single call on it, and in the generic event dispatch case the string argument is held in a variable called componentName even though it is passed as the event name. This makes the generated-style code harder to read and review, and the misnamed variable invites mistakes. The dispatch code should call the owning screen directly and name the event argument for what it is, with no change in behaviour.

Right now the `Screen2$frame` apply methods handle each numbered case by casting the incoming arguments, for example to `Symbol` or `Component`, and throwing `WrongType` with the argument position if the cast fails. Then they call a method on the owning screen. Before doing anything else, each case copies `this.$main` into a local `screen2`, and that local is used exactly once. This happens for is-bound-in-form-environment and lookup-in-form-environment in the one-argument path. In the two-argument path it happens for add-to-global-var-environment, lookup-in-form-environment with a default, and add-to-form-environment. In the four-argument path it happens for dispatchGenericEvent and dispatchEvent. The same pattern sits in the `UPDATE$frame` class, with a local called `update`.

The local adds nothing. `$main` is a field on the frame, and reading it once at the point of the call is equivalent. Nothing between the copy and the call assigns to it; only casts and exception throws happen in between. So I can drop each local and call `$main` directly without changing what runs.

The second issue is in case 15, the dispatchGenericEvent case. The second argument is cast to `String` and stored in `componentName`, then passed as the event-name position to `dispatchGenericEvent(component, componentName, notAlreadyHandled, args)`. The name suggests a component name, but the value is the event name. Case 14, the dispatchEvent case, genuinely carries both `componentName` and `eventName`. Having a `componentName` in case 15 that means something else is a trap for whoever next edits these switches. I'll rename it to `eventName`.

One alternative would be to keep the locals but give them clearer names. That still leaves the noise, and every frame class would carry one extra line per case. Calling `$main` directly is shorter, and it matches how the rest of the switch already refers to the field. I'm keeping the cast-and-throw structure and the `WrongType` messages and argument indices exactly as they are, since callers may rely on those error reports.

This has to stay consistent across the frame classes, so `UPDATE$frame` gets the same treatment in the same cases. It probably makes sense to check whether any other screen frame classes in the project follow this template, and bring them in line too.

Since behaviour should be identical, a test mostly guards against slips. Some checks belong there:
- calling is-bound-in-form-environment, the form-environment lookups and the add operations through the frame should reach the owning screen's environment;
- dispatchGenericEvent should pass the second argument through as the event name;
- dispatchEvent should still return `Boolean.TRUE` or `Boolean.FALSE` according to the screen's answer;
- a non-`Symbol` or non-`Component` argument should still produce `WrongType` with the same procedure name and argument index.